When a message is deselected in the delete helper, its id can stay in the recent-messages set if it was sent recently at selection time but has since aged past the recent window. The stale entry makes later decisions about what can be deleted misleading. Deselecting a message should always drop its id from the recent set, whatever its current age.

On deselection, the code removes the id from `selectedMessages` and then clears it from each tracking set only if the message still matches that set's condition. For `recentMessages` the guard is `isSentRecently(it)`. That check is time-based, so a message chosen while recent and deselected after the window passes fails the guard, and its id stays in `recentMessages`. The existing comment calls this acceptable because `validate()` re-syncs the sets. But unlike the deleted and outgoing flags, age changes on its own simply because time passes, so this case is a routine one rather than a rare race.

Removal is harmless when the id is absent, so I keep only the `contains` check for the recent set and drop the age check. The deleted and outgoing guards stay as they are. I also reword the comment to explain why the recent set is different. A test should select a recent message, move time past the window, deselect it, and assert that `recentMessages` no longer holds its id.